The SQL date/time support declares its three factory fields, DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, with an unclear type name, a0_2, that nothing outside can sensibly use. Callers should be able to treat these fields as ordinary Gson type adapter factories and register them with Gson directly.

SqlTypeAdapters holds three public static fields, DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, all typed as u4.a0_2. The meaning of that name is unclear. The adapters that supply these factories are being moved onto Gson's public API in the same change. SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter now extend TypeAdapter, and each exposes its FACTORY as a TypeAdapterFactory. If this holder keeps a0_2, its fields no longer match the objects meant to go into them, so the package stops lining up.

The fix here is narrow. I swap the u4.a0_2 import for com.google.gson.TypeAdapterFactory and retype the three fields. I leave their annotations and the availability-flag comment alone. Where these fields get assigned, probably from each adapter's FACTORY, I still need to check that it compiles with the new type. I also need to check that any code reading the fields no longer expects a0_2. A test should build a Gson with each factory registered and round-trip a java.sql.Date, Time and Timestamp.